The notification repository has been reworked, and its sibling customer, business, employee and service-point repositories are being renamed along with it. The realtime UI coordinator still calls the old notification listing and mark-read calls. Notifications must keep loading, paging with "load more" and marking as read through the new repository surface.

Today the coordinator builds `pageLimit` from `notificationPageCount`, adding one when `loadMore` is set. It passes that page count to `list(pageLimit)` and reads `page.notifications` and `page.pagination.nextCursor` from the result. The reworked repository returns a flat page with `items` and `nextCursor` and takes a raw item `limit` rather than a page count. I keep counting pages in the coordinator, because `notificationPageCount` already depends on that. I convert at the call site as `pageLimit * 50`, assuming 50 items per page. That figure should be checked against what the old listing used per page. On success the coordinator still stores the page count.

Marking as read now goes by `notificationKey` alone. That means the `acknowledge` argument no longer reaches the repository. I need to check that acknowledging is handled elsewhere or is no longer a separate server action. The generation check after each call stays as it is. A test should check three things: load-more asks for one more page's worth of items, the cursor comes from the new field, and mark-read sends the notification's key.